The favorites screen for online products still refers to dependency injection and runtime permissions through short, unclear names such as `Og.a_2`, `hc.c_2.a`, `ic.b_2.a_2` and `fc.b_2.b`. Several of its helper imports also point at old packages like `disposables`, `keyboard`, `ui` and `utils`. Nobody can tell from reading it what the permission request does. It should use the same readable injection and permission APIs and the same helper packages as the other screens being moved over. Its behaviour must stay exactly as it is, so it is easier to maintain and compiles alongside them.

Today the fragment injects its router as `Og.a_2<MainRouteProvider>` and resolves it lazily. When a document needs a permission group, it builds a request with `hc.c_2.a(this, group.permission, *group.otherPermissions).b()`. It attaches an `ic.b_2.a_2` listener whose `a` method receives a `List<fc.a_2>`, then fires the request with `d()`. Inside the listener, `fc.b_2.b` leads to `callback(true)`, and `fc.b_2.c` or `fc.b_2.d` leads to `callback(false)`. After that the listener removes itself with `b(this)`. The names are unclear, and the sibling challenge detail screen is getting the same treatment. There its comment calls the three checks "all granted", "permanently denied" and "needs a rationale", so I am reading them the same way here.

I will switch the injected field to `dagger.Lazy<MainRouteProvider>`. That keeps the lazy semantics the field already relies on, since callers presumably go through `.get()`. For permissions I will use kpermissions. `permissionsBuilder(...).build()` replaces the builder pair. `PermissionRequest.Listener` with `onPermissionsResult(List<PermissionStatus>)` replaces the anonymous listener. `allGranted()`, `anyPermanentlyDenied()` and `anyShouldShowRationale()` replace the three checks, and `addListener`, `removeListener` and `send` replace `e`, `b` and `d`. I will mirror what the challenge detail fragment is doing rather than wrapping this in a shared helper. The variant size dialog uses `anyDenied()` instead of the rationale check, and I don't want to fold those differing conditions together in a pure migration.

The behaviour has to be kept exactly. The callback must stay uninvoked when a result matches neither branch, as the existing comment says, while the listener is still removed. The listener must still be added before `send()`, so a result that arrives straight away is not lost. `permissionsBuilder` is an extension on the fragment. I need to confirm that the receiver inside this nested lambda still resolves to the fragment, just as `this` was passed explicitly before.

The helper imports move as well. `addTo` and `onPause` now come from `app.disposables`, and `hideKeyboard` and `isTablet` from `app.ui.extensions3`. `buildConfirmDialog`, `buildSimpleDialog`, `dpToPx`, `runWhenResumed` and `toSnackbarConfig` come from `app.util`, and `invokeAction` from `com.tortevio.core`. `ui.closeKeyboard` and the other imports stay untouched. I should check that each new location actually exports a function with the same signature. It also needs a look whether `FavoriteProductsFragmentBase` or the injection module still provides the router type in a way compatible with `dagger.Lazy`.

A test should pin down the mapping from permission result to callback. All granted gives `true`. Permanently denied, or should-show-rationale, gives `false`. Any other mix gives no call at all. In every case the listener is detached after the first result, and a second delivery never reaches the callback.